Requests that fail with an error that is neither a BusinessException, an IOException nor a retrofit HttpException currently vanish: no error callback fires, so the screen never learns the request ended. Such failures should reach the network-error callback so callers can react and stop waiting.

BaseObserver's onError sorts the throwable. A BusinessException goes to onBusinessError, and an IOException or HttpException goes to onBadNetError. Anything else, such as a parsing failure, a NullPointerException in a mapping step or some other runtime exception, matches no branch and is dropped. As the class comment says, a failed request ends in onError without onComplete, so a subclass hears nothing at all for those cases. A loading indicator probably stays up forever and the cause is hard to trace.

The smallest fix is a final else that also calls onBadNetError(e). I keep the explicit IOException/HttpException branch for readability, even though both branches now do the same thing. I prefer this to a new abstract callback, because that would force every subclass to implement it. The class comment should say that any other error goes to onBadNetError too. A test should send, say, an IllegalStateException into onError and check that onBadNetError receives it, and that BusinessException still reaches only onBusinessError.